The form field API has a flag whose name says the opposite of what it does. Passing true to `setRequired` makes `validate()` return true straight away, so the field may be left empty. Passing false is what actually makes a value mandatory. Call sites and comments are misleading as a result. For example, the contract image edit screen calls the chemical licence, open-user and ID-card dates "required" while it lets them stay blank. I want the flag renamed so it says what it does, with no change to how any field validates.

Today `ChoiceField.validate()` and `ChoiceFieldPower.validate()` both start with a check on the `required` member. If it is true they return true and never look at the text. Only when it is false do they go on to the `TextUtils.isEmpty(getText())` check. So a true value means the field accepts anything, including nothing, and false is the strict case. The call sites follow that real meaning. Contact name, contact mobile, the platform start and end dates, and the licence and xlz dates all pass false, so they are the validated ones. The chemical licence, open-user and ID-card dates pass true, so they may be empty. Yet the comment above them says they are "required". The cause is simply the name; the behaviour is fine.

I see two options: invert the logic and keep the name, or keep the logic and rename. Inverting means flipping the boolean at every call across the codebase. That includes the `!isSpecial` expression in `ContractForm`, and one missed site would silently change validation. Renaming to `setAllowEmpty`, with a matching `allowEmpty` member, keeps every argument exactly as it is. It turns each call into an accurate statement. `setAllowEmpty(false)` reads as "must be filled" and `setAllowEmpty(true)` as "may be blank", which is what already happens. So I rename and pass the same values everywhere.

The rename has to reach the base class's setter and the member it sets. The covariant overrides in `ChoiceField` and `ChoiceFieldPower` must keep returning their own type, because callers chain and cast, as in `(DateField) new DateField(...).setLabel(...).setAllowEmpty(...)`. The `validate()` bodies that read the member need renaming too. `InputField`, `DateField`, `TextField` and `MultiChoiceField` probably read the same member in their own `validate()` or inherit it, and that still needs a look so none keeps the old name. Every caller in the other activities and views moves over with its argument unchanged. That covers the price, station data, wallet, activity apply, road info, choice item and feedback screens, `ContractForm`, and the views that use these fields.

In this file I also rewrite the comment above the three date fields so it says they may be left empty. That matches what `setAllowEmpty(true)` now says outright. `ContractForm`'s `!isSpecial` keeps its value. Under the new name it reads as "non-special template items may be empty", and whether that is the intended product rule is a separate question that I'm not changing here.

A test should pin the behaviour on both sides. A field with `setAllowEmpty(true)` and empty text validates as true. The same field with `setAllowEmpty(false)` and empty text fails, and with non-empty text passes. The setter should return the concrete subclass so chained calls still compile. For this screen, a check that the three certificate dates submit blank while the contact and platform fields do not would confirm nothing moved.